Several travel views build their layout params with bare -1 and -2 literals, for example the image inside TravelMiddleOperationView. These literals are hard to read and easy to mistype. The layout code should state its sizing intent by name while rendering exactly as it does now.

In TravelMiddleOperationView the constructor creates a CENTER_CROP ImageView and adds it with a FrameLayout.LayoutParams of -1, -1. That means the image fills its parent in both directions. The behaviour is correct, but the reader has to know that -1 is MATCH_PARENT. The same habit runs through sibling views such as TravelsListItemView, TripSceneRankGroupView, BottomBlock and ProductFeatureView, where -2 stands for WRAP_CONTENT.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, adding the android.view.ViewGroup import where a file lacks it. I'm using the ViewGroup constants instead of FrameLayout.LayoutParams.MATCH_PARENT because they apply the same way to every LayoutParams subclass these files use. Real dimensions stay as they are: zero widths with a weight, and dp2px values are intentional numbers, not sentinels. Because the constant values are identical, rendering should not change. A test or screenshot check should confirm that this image still fills its container.